In AppointmentMembersActivity, the toolbar lookup in onCreate still carries an explicit cast to Toolbar that the compiler and IDE flag as redundant. This cleanup is already going through the other appointment and action screens, and this activity should be brought into line too, with no change in behaviour.

In onCreate, AppointmentMembersActivity inflates activity_nav_tool_bar through DataBindingUtil. It then passes the result of findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. findViewById has been generic for a while, so the return type is inferred from the parameter setSupportActionBar expects. That makes the cast redundant. The androidx Toolbar import exists only for that cast, so once I drop the cast the import goes as well. I could keep the cast for readability, but the sibling cleanups in AppointmentEditActivity, AppointmentEditFragment and ActionFragment remove the same kind of cast, and consistency wins.

The runtime type check is still there, only now inferred rather than written out, so a wrong view type at R.id.toolbar fails exactly as before. Nothing else in onCreate changes, including the USER_ID_KEY default of 0. No new test is needed. It is enough that the build compiles and the screen still shows its action bar.